The preview header draws its logo and title in the wrong place when it is rendered anywhere other than the left edge of the screen, because it ignores its horizontal position. Also, with no title the logo should appear in full. The header should render correctly at any x position.

Right now the paint code in PreviewHeader places the logo at a fixed horizontal coordinate of 2 and the title at xOffset. The y coordinate is already passed through, but x never is. So as soon as the header is painted at a non-zero x, for example inside an indented or split layout, the logo and title stay pinned to the left of the screen. I'll add x to both the logo's drawRegion position and the title's drawSubstring position. That keeps the offsets relative to the header's own origin, the same way y is already handled.

The overlap check has a second problem. When there is no title, the non-overlapping branch should always apply. I'll short-circuit the check on title == null so the logo is drawn whole instead of falling into whatever the overlap path does. The callers that supply x probably need a look to make sure they pass the real origin. A test should paint the header at a non-zero x, both with and without a title, and check that the logo starts at x + 2 and the title starts at x + xOffset.